The Robolectric screen-walker test prints each step's view tree, takes a picture of it, and also dumps any dialog that is on top. Toasts never appear in that output. So if a message pops up, such as a failed ad load, the step log never shows it. The log should name each new toast's text once, at the step where it first appears.

At each step the StartScreen test prints the activity's decorView, draws a picture of it, and then checks dialog() for anything on top. Toasts are not part of the decor view or a dialog window, so nothing the app shows through Toast ever reaches the log. Robolectric's ShadowToast keeps track of shown toasts. getLatestToast() returns the most recent one, and getTextOfLatestToast() gives its text, so I can read the message from there instead of searching windows.

The catch is that getLatestToast() keeps returning the same toast on every later step. If I print it whenever it is non-null, the same message repeats each time. I'll keep a toast field holding the last toast I reported, and print only when the latest one is a different instance (checked with !==). That way the latest toast at each step is logged once, right after the dialog dump, as a line saying "-- toast" with its text. Comparing by text would hide a real repeat of the same message, so comparing by identity is the better choice. When no toast has been shown yet, the null check simply prints nothing.